The search result observer sets view visibility with bare integers: 0, 4 and 8. This happens for the loading spinner, the no-results layout, the section headers and the lounge, room and session containers. Anyone reading or changing the show/hide rules has to remember which number means which state. A mix-up would silently hide or collapse the wrong view. The same habit runs through the other search-screen listeners and observers. We want every visibility call on the search screen to say plainly what state it sets. Behaviour should stay exactly as it is today.

The observer switches on a kind and, for each search section, handles a CommonResponse. In the lounge and rooms branches it first hides the swipe spinner `sw`. Lounge results fill `loungeTables`. They show `llPnpActivity2` and `txtHeader`, hide `layoutNoResult`, and set the header text through `buildResultText`. When the response is empty, it shows `layoutNoResult` and makes `txtHeader` invisible. Rooms follow the same pattern with `llPnpAttendee` and `txtBody`. An empty query in the rooms branch hides `llPnpAttendee` and `txtBody` entirely, shows no-results, and clears `roomsList`. Sessions hide `swipeToRefresh`, `rgeForm` and `llPnpLounge2`, and show `llPnpLounge`. With an empty agenda they show no-results and make `txtBody2` invisible. Each of these calls passes 0, 4 or 8 to `setVisibility`.

The problem is readability and how easy it is to make a mistake. Those integers are the values of Android's `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. Nothing at the call site says so, though. The sibling speaker observer carries a doc comment explaining the mapping. The radio-group listener has an inline comment saying "8 is View.GONE and 0 is View.VISIBLE". Both are workarounds for the same missing names. The difference between 4 and 8 matters here. The no-results branches deliberately use INVISIBLE for `txtHeader`, `txtBody` and `txtBody2`, so the text keeps its layout space. The empty-query rooms branch and the section switches use GONE instead. As raw numbers, that distinction is nearly invisible in review.

I'll import `android.view.View` and replace each literal with the matching constant. 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. I considered a small helper on the activity, such as show/hide methods per view. That would touch more code, and it would hide the INVISIBLE-versus-GONE choice behind names I'd have to invent. The framework constants are already the shared vocabulary, so using them directly is the least surprising fix. Since the constants have the same values, runtime behaviour cannot change. This is purely a rename at each call site.

I need to map each call exactly and not "normalize" anything. The INVISIBLE uses must stay INVISIBLE, not become GONE, even where a neighbouring branch hides the same kind of view with GONE. The error path in the session branch only shows a message and leaves visibility alone, and that stays as it is. I also want to keep the explanatory comments about quoting, the empty query and the empty agenda. They describe behaviour, not numbers.

The same literals appear in the speaker observer, the category radio listener and the scroll listener, which shows the spinner with 0 before posting the delayed load. I'll convert those too, with the `View` import in each, so the search screen is consistent. Their mapping comments become redundant. The speaker observer's doc comment about 0/4/8 can go. The radio listener's comment can shrink to what it actually means: only the all-results view stays shown. I should still grep the rest of the project for other `setVisibility(` calls with numeric arguments, since this sweep only covers what I'm touching.

Tests should pin the visible outcome of each branch, since the values must not shift. For a lounge response with tables, `llPnpActivity2` and `txtHeader` should be VISIBLE and `layoutNoResult` GONE. With an empty response, `layoutNoResult` should be VISIBLE and `txtHeader` INVISIBLE. An empty rooms query should leave `llPnpAttendee` and `txtBody` GONE and `roomsList` empty. An empty agenda should make `txtBody2` INVISIBLE while `llPnpLounge` is VISIBLE and `swipeToRefresh` is GONE. In the lounge and rooms cases, `sw` should end up GONE.